When a config value in a TOML file has a different type than its default, for example "Zoomed in FOV" set to the string "fast", it should fall back to the default. The file itself should also be rewritten with the default value, so players see a valid setting instead of a silently broken one.

The loading test already checks that a numeric override is honoured: writing "Zoomed in FOV" = 35 into Zoom.toml and re-registering ZoomingConfiguration.SPEC makes ZOOMED_FOV return 35.0. Nothing covers a value whose type doesn't match the default. If a string reaches a double-typed entry, the accessor probably either fails or hands back garbage. I want it to give 20.0 and write 20.0 back into the file. The fix itself probably belongs in the config loading and correction path, which still needs a look.

The test case sits inside the same try block, so the finally clause restores the original text and re-registers the spec as before. The test has to pin down two things. First, ZOOMED_FOV.get() equals 20.0 after loading "fast". Second, reading Zoom.toml afterwards shows "Zoomed in FOV" = 20.0, which proves the correction is persisted and not only applied in memory.